Importing data, restoring the bundled databases and copying the polling database out of assets all leave files open when a copy step fails partway. The zip archive opened during extraction is probably not released either. Separately, the home screen keeps getting location updates after it is destroyed, which wastes battery and can call back into a dead activity. I want every one of these files closed whether the copy succeeds or throws, and location updates to stop when the screen goes away. The import, setup and polling-db flows should otherwise work exactly as they do now.

Three places in HomeActivity copy one stream into another: the "Import" branch, which reads androidSarkar.zip from external storage into StorezipFileLocation; the setup path, which copies dbs.zip out of assets; and the method that copies mydb.db3 out of assets into the database path. Each one opens an InputStream and a FileOutputStream, calls copyFile, and then closes both by hand, nulling the variables afterwards. If copyFile or the output constructor throws, control jumps to the surrounding catch and neither stream is closed. The surrounding catch stays. It still sets finalSetupDbResult to false in the setup path, so only resource handling is missing.

I'll wrap each pair in try-with-resources inside the existing try. Resources close in reverse order, so the output closes before the input, and this happens on every exit path. I'll keep the explicit flush inside the block, although closing a FileOutputStream writes everything anyway. The unzipFiles call has to stay after the inner block, so the zip file on disk is fully written and closed before it is reopened for extraction. I could use a finally block with null checks instead, but that brings back the boilerplate and the nested try-catch around close. Try-with-resources says the same thing more plainly.

In unzipFiles the ZipFile is created inside a plain try. From the lines I have, it probably isn't closed when unzipEntry throws, so I'll make it a resource of that same try. I need to check the rest of that method for an explicit zip.close() and drop it so the archive isn't closed twice. ZipFile and try-with-resources both need Java 7 language support and an Android level where ZipFile is Closeable. The project's minimum SDK and compile settings need a look before I rely on this.

For location, onDestroy currently disconnects the printer but never tells MyConstants.locationManager to stop. I'll call removeUpdates(this) at the start of onDestroy. That assumes the activity is the registered listener, which the existing requestLocationUpdates call should confirm. I also need to check whether MyConstants.locationManager is always assigned before onDestroy can run, for example if the activity is destroyed before location setup happens.

A test should pin down four things. A copy that throws midway leaves no open descriptors, and a later delete or overwrite of the target works. A corrupt zip makes unzipFiles return false without keeping the archive open. A good import still shows "Data Imported" and extracts into the sqdb.db3 parent directory. After the activity is destroyed, no more location callbacks reach it.